In the sex filter dialog, tapping confirm without picking an item applies a default type instead of the filter already highlighted. Reopening the dialog can also pile up duplicate items in its list. Confirming without a tap should keep the current filter, and reopening should behave cleanly.

When the view is built, I add mAllSexItem and the man and woman items to mItemList. I then loop over the list and mark the item whose tag matches sexFilterInter.getSexType() with the sex_selected image. That loop only changes the image, so mCurrentType stays at whatever it held before, probably its default. The confirm handler sends mCurrentType, so pressing confirm with no tap sends a value that may not match the highlighted item. Also, mItemList is never cleared before the adds. If the view is built again on the same fragment instance, the list collects stale views from the earlier layout.

My fix is to set mCurrentType = tag in the same branch that highlights the matching item, so the selection shown and the value sent come from one place. I will also clear mItemList before the first add. I am keeping the confirm logic as it is and only updating its comment. A test should open the dialog with an existing type, press confirm right away, and check that the same type comes back. It should also check that the list holds three items after the view is built twice.